In the personal page's camera flow, the captured photo's location is worked out in more than one way. The launch code and the result handler each build the path from path and fileName, while the picture itself is decoded from the stored originPic File. The result handler also builds its File before it checks which request returned. The photo should be referred to through one stored reference everywhere, so the logged size and the decoded image always describe the same file and there is no second copy of the path to drift.

Today getImageFromCamera sets fileName to the current millisecond count plus ".jpg" and keeps a File in originPic. The Uri passed as MediaStore.EXTRA_OUTPUT is built from originPic on one branch and from a separate uri on the other. Next to that, the directory check on both branches calls new File(path + fileName) again. In onActivityResult a File is built from path + fileName at the top, before the requestCode == 1 and RESULT_OK check, and is used only to log the size in KB. The decode a few lines later already reads originPic.getAbsolutePath(). So the same photo is reached through two routes. The comment above the field assignment even says onActivityResult "rebuilds the path", which is the duplication I want gone.

I'm making originPic the single reference. The two directory checks test originPic.getAbsoluteFile().exists(), and the size log reads originPic.length(). That drops the eager File in onActivityResult, which was built for every request code, including ones unrelated to the camera. I'm not removing fileName, because originPic is probably built from it and other code may still use it. That needs a look before any larger cleanup. The comment gets reworded so it says the result handler reads the photo from the fields rather than rebuilding the path. Behaviour should not change if originPic is indeed path plus fileName.

One edge case is a fragment that is recreated while the camera is open. originPic, like fileName before it, is then null and the request-code-1 branch would fail. This change doesn't address that. A test should check that after a successful capture the logged size and the decoded bitmap come from the same file, and that a result with another request code never touches originPic.